In RelationWallFragment, the local variable holding the CP's left user is named "lefr". That looks like a typo, and it makes the code that fills in the left avatar and name harder to read. It should get a clear, correctly spelled name, and what the screen shows should not change.

Right now, when cp is non-null, the fragment reads cp.leftUser into a local called lefr. If it isn't null, the fragment loads lefr.headPic into ivAvatarLeft and sets tvNameLeft to lefr.nickname. After that it loads cp.topLeftIcon into ivTopLeft. The logic is fine. Only the name is off: "lefr" reads like a slip for "left". I'll rename it to left. That matches the leftUser property and the Left suffix on the view IDs, so it reads more clearly than a longer name such as leftUser would.

This is purely a rename, kept to the local's declaration, its null check and its two uses. The null check stays as it is, so when there is no left user the left views keep whatever they already show. When cp is null, the existing comment still holds: only the right side resets and the left side keeps its content. No test needs new assertions. Compiling and checking that the left avatar and name still fill in from cp.leftUser is enough.